The default countdown entries built in MainPresenter call a date helper named DateUtils.WhichSix for the Saturday entry. That name follows neither Java method naming nor the sibling helper whichNewYear, and it does not say what it computes. The presenter also stores each System.currentTimeMillis() in a throwaway local (time, time3, time4) used only once. Callers should use a clearly named, lower-camel-case helper for the upcoming Saturday, and the setup code should read more simply. The entries must behave exactly as before.

The presenter builds a list of TimeEntity defaults: a "星期六" entry whose date comes from DateUtils.WhichSix(), a "New Year" entry from DateUtils.whichNewYear(), and a literal "1998-10-04 星期日" entry. The helper name WhichSix is unclear and breaks the lower-camel-case style its neighbour whichNewYear already uses. I am renaming the Saturday helper to whichSaturday, which matches that pattern and says what it returns. I am renaming rather than adding a wrapper so the odd name does not survive. The method is defined in DateUtils, so it has to be renamed there too. Any other call sites of WhichSix in the project still need a search, or the build will break.

Separately, each entry captures System.currentTimeMillis() into a local that is used exactly once for setTime_id. I am inlining the call into the setter. Behaviour stays the same: each id is still taken at roughly the same point and in the same order. The entries may still share an equal millisecond value, just as they could before. A test should pin down that the Saturday entry's time equals what whichSaturday returns, in the same format as before. It should also check that the literal and New Year entries are unchanged.